User authority levels are compared as bare numbers (0, 1, 2, 3) across the user-deletion action and many other actions, with comments explaining what each number means. That makes the permission checks hard to read and easy to get wrong. Every check should name the role it means, with the same behavior for every user.

In userDeleteAction, three checks use literal integers. The caller is rejected unless getAuthorityLevel returns 1 or 3. Deleting a user is blocked when getNumberOfAdministrator is at most 1 and the target's id_auth is 1 or 3. In SECURITY mode it is also blocked when getNumberOfApprover is at most 1 and id_auth is 2 or 3. A comment has to say that 1 and 3 are the admin levels. The same literals show up in the registration, edit, unlock, login, job-delete and certificate actions, so I want named role values in Constants: PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER. They must keep the values 0 to 3, because userEditAction still builds new_auth from admin plus approver bits (1 plus 2). Also, the authlev maps put in the session for the JSPs have to keep their numbers.

This is a rename only. Every comparison keeps its operator and its grouping, so != with && stays that way and == with || stays that way. The last-administrator and last-approver guards must still fire at the same bounds. Tests should pin down that levels 1 and 3 can delete, 0 and 2 are rejected, and messages msg-034 and msg-035 still appear in the same cases.